The video mute toggle calls the player through unreadable members (`l0`, `A`) and pulls its icons from a `resources.DrawableIds` holder, not the app's generated drawable resources. It should use the player's named volume API and the real `R.drawable` icons, so the listener is readable and stays correct.

Right now `MuteToggleListener.onClick` reads `activity.getPlayer().A` and, if it is above 0, passes 0 to `l0`; otherwise it passes 1. It then reads `A` again to choose between `video_unmute_btn` and `video_mute_btn` for Glide. The names `l0` and `A` are unclear, and the icons come from a separate `resources.DrawableIds` import. I'll switch to the player's `setVolume` and `volume` and import `com.belrito.R.drawable` under the alias `DrawableIds`. The alias keeps the drawable references as they are and keeps the edit small. Volume handling stays the same: exactly 0 goes to 1F, anything above 0 goes to 0F. The icon is still picked from the volume read after the set.

Related listeners need the same cleanup, for example `S()` becomes `currentPosition` and `Y` becomes `seekTo`. Other callers of `l0` or `A` probably need a look too. A test should check that a volume of 0.5 becomes 0 and shows the mute icon, and that 0 becomes 1 and shows the unmute icon.